The fire applet has explicit casts to double that do nothing, in the frames-per-second status message and in the mouse-drag handling. They add clutter and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the frame-rate block, `now` holds the elapsed time from `System.currentTimeMillis()`, and `50000.0/(double)now` divides it into a double literal. The numerator is already a double, so Java's numeric promotion converts `now` without the cast. In the drag handler, `dx` and `dy` are declared double and get `(double)(x-downx)` and `(double)(y-downy)`. The subtraction happens in the integer type first either way, and assigning it to a double widens it implicitly. `dx/(double)size().width` is a double divided by a width, which is already floating-point division. Dropping all of these casts keeps every result bit-for-bit the same, including the case where `now` is zero.

This is part of a wider cleanup. Other files drop casts like `((Render)tex)` and `(String)models.getSelectedItem()`, so I only touch no-op casts and leave the logic alone. Nothing needs a new test. It is enough to check that the applet compiles and that the status text and the `ddx`/`ddy` drift still come out the same.